The interstitial ad manager (FullAdManager) calls the ads SDK through one-letter types and methods: `g`, `d_2.a_2`, `b_2`, `a()`, `b()`, `c()`, `d()`. These are unreadable and probably don't match the public Google Mobile Ads API the app builds against. Readers can't tell which callback is the close event and which is the load failure, or which check means "loaded" and which means "loading".

The class should use the SDK's real, documented API and behave exactly as it does now:
- request only when idle and not loaded,
- show only when loaded,
- notify the listener on close.

The manager holds one interstitial. `loadFullAd` builds a new one from the `full_ads_frame` ad unit string and attaches a listener. The listener's no-argument callback notifies the stored `FrameAdListener`. Its int-taking callback only forwards the error code to super, with no retry. `loadInterstitial` sends a request carrying one fixed test device id, but only when the ad exists and neither `c()` nor `b()` is true. `showFullAd` stores the completion listener and calls `d()` when `b()` is true; otherwise it falls through to the branch that may notify and reload.

The opaque names don't appear in the SDK's public surface. That is probably why this code is both unreadable and at risk of not resolving. From how they're used, the mapping is:
- `g` is `InterstitialAd` and `b_2` is `AdListener`.
- `d_2` with its nested `a_2` is `AdRequest` and `AdRequest.Builder`; on the builder, `b` is `addTestDevice` and `a` is `build`.
- On the interstitial, `c()` is `isLoading`, `b()` is `isLoaded`, and `d()` is `show`. `a()` is overloaded: with a String it is `setAdUnitId`, with a listener `setAdListener`, and with a request `loadAd`.
- In the listener, the no-arg callback is `onAdClosed` and the int one is `onAdFailedToLoad`.

I'll rename in place rather than wrap the SDK in a helper, so the control flow stays identical and easy to check line by line. The `AdManager` class repeats the same pattern for its interstitial and banner, so it needs the same treatment. `SlideShowActivity` and `HomeActivity` also have odd calls, and those likely need fixing in the same pass.

No behaviour should change. The test device id and the ad unit string stay the same, and so does the `loadInterstitial` guard, still tied to loading and loaded state. A test should pin down four things:
- `loadInterstitial` issues no request while the ad is loading or already loaded.
- `showFullAd` calls `show` only when `isLoaded` is true.
- Closing the ad invokes `onAdCompleted` only when a listener is set.
- A load failure triggers no retry.